Exported dew point values are always written in Celsius, even when the user has chosen Fahrenheit for temperature display. The dew point column should follow the user's temperature unit, the same way other temperatures do. This matters in every export path: the formatted cell text and the numeric cell value.

Right now MetricExportRow computes the dew point from temperature and humidity with the Magnus formula, using 243.12 and 17.62. It then writes the raw Celsius result either as a "%.4f" string in cells[1] or as a float truncated to four decimals. The existing comment even says the result is Celsius with no Fahrenheit conversion. That is the bug: a user in Fahrenheit mode gets a dew point column in a different unit from the temperature column. The same pattern probably exists in Model_GenericExport, EnvironmentColumn and MeasurementExportRow, so all of them need the same fix.

Rather than adding a unit branch inside each exporter, I'll route the computed Celsius value through one shared helper, DewPointUtils.toDisplayTemperature, which applies the user's unit setting. That way every export converts in one place. The conversion has to happen before formatting and before the ×10000 truncation, so the four-decimal precision applies to the displayed value. The Magnus math itself stays in Celsius, and I'll reword the comment so it no longer claims there is no Fahrenheit conversion. A test should check that the worked example, about 9.3 °C at 20 °C and 50 % humidity, exports unchanged in Celsius mode and as its Fahrenheit equivalent otherwise, for both the string cell and the numeric value.